StandardMenuPopup is written against a set of short, unclear internal types (m_2, j, J0_2, y_2, x_2, F_2, v_2, r0_2) and reaches straight into their fields, such as the window's z, c, f, p and y. No one can tell from the code which menu, adapter or window calls are meant, and it cannot be used with a normal appcompat MenuBuilder or presenter callback. I want the popup, including opening submenus, to work on the public androidx.appcompat menu and popup-window classes while keeping how it behaves today, so it can be read, maintained and plugged into ordinary menus.

Today the popup holds its menu as m_2, its adapter as j, its window as J0_2 and its presenter callback as y_2. Almost every step works by writing fields directly. The show path sets listPopup.z's dismiss listener, assigns p = this for item clicks, sets y = true and calls z.setFocusable(true), then assigns the anchor to o_3 and the gravity to l. Epicenter bounds are written to x. The list view is read from c, and the header title comes from menu.m. Closing the menu is c(true) and registering is b(this, context). None of this says what it means, and it ties the class to those particular types.

The appcompat types cover all of it. MenuBuilder gives close, getHeaderTitle and addMenuPresenter. MenuAdapter gives setForceShowIcon. MenuPopupWindow, through ListPopupWindow, gives setOnDismissListener, setOnItemClickListener, setAnchorView, setDropDownGravity, setContentWidth, setInputMethodMode, setEpicenterBounds, getListView, the offset getters and setters, and isShowing. MenuPresenter.Callback gives onCloseMenu and onOpenSubMenu. So I'll retype the fields and go through these methods rather than wrap the old types. Because the base class u_2 now implements MenuPresenter, ShowableListMenu and AdapterView.OnItemClickListener, passing `this` to setOnItemClickListener and addMenuPresenter type-checks without casts. The v_2 cast in q also goes away, since k simply becomes a PopupWindow.OnDismissListener.

Submenus need the most care. The current code builds an x_2, copies the callback and the icon-spacing flag onto both the helper and its inner popup, hands over the dismiss listener, and returns false when the helper's anchor e is null. After that it calls d(h, v, true, true). MenuPopupHelper takes (context, menu, anchor, overflowOnly, styleAttr), so the argument order changes. setPresenterCallback and setForceShowIcon replace the hand-wiring of the inner popup, and setOnDismissListener(k) keeps the transfer, with k cleared right after. For the missing-anchor case I'll use tryShow with the computed offsets and return false when it fails. The show(x, y) that follows is probably a no-op once the helper reports showing, but it keeps the call sequence familiar. The right-gravity offset adjustment and the early c.close(false) stay where they are.

Some details need to hold up. setModal(true) has to stand for the old y = true plus setFocusable(true), because the layout listener checks h.isModal() to skip re-showing a modal popup. b() must still return false once p is set, even if the window says it is showing; only the showing check now goes through h.isShowing(). The header still inflates into the list view after the first show(), is disabled, is added as not selectable, and the adapter is set before the second show(). The width cache behaves as before: it is measured once from the adapter and f, and c() clears q and notifies the adapter.

The constructor now builds MenuPopupWindow with an explicit 0 style resource and still calls addMenuPresenter last, after every field is set. The layout listener d_2 and the attach listener K4.n_2 reach into public fields h, m, o and i, so those field types have to match. d_2 uses h.isModal() and h.show(), and n_2 removes popup.i from popup.o.

For tests I'd check that showing with a header title adds one disabled header and that the adapter ends up on the list view. Dismissing should close the menu with true, remove the attach listener and call any dismiss listener that is still set. A submenu with no anchor should return false and must not call onOpenSubMenu. A successful submenu open should move the dismiss listener and clear it on the parent. Reusing the popup after dismissal should make b() return false.